On the book detail brief page, the "recommended books" section is not shown reliably. When the book info already includes recommended books, the list does not appear. If the separate recommend request fails or returns nothing, it hides the section even though books are available. Recommended books should stay visible whenever there are any to show.

There are two paths that fill the recommend list. When the book info arrives with a non-empty `recommendBookList`, the code calls `recommendAdapter.setNewInstance` with it, but it never attaches the adapter to `binding.rvRecommendBook`. Only the separate recommend request path sets `rvRecommendBook.adapter`. That request also has an else branch and an `onError` handler, and both set `llRecommendBook` to GONE no matter what. So a failed or empty request wipes out books that came from the info. To fix the first problem I attach the adapter in the info path, the same way the request path already does.

For the hiding, I could try to order the two sources. Gating on `recommendAdapter.data.isEmpty()` is simpler and does not care which source finishes first. The section is hidden only when the adapter holds nothing. A test should cover info with books followed by a request that errors or returns an empty list, and the section should stay visible with the info's books. A second test should cover both sources empty, and there the section should still be hidden.